Several places in the code still refer to the Compose mutable state holder through the unclear type `yeb`, or through `LazyState`, instead of `MutableState`. That makes call sites hard to read and check. This callback's Amazon-import branch should write its result through `MutableState`, as the surrounding code is going to.

MultiActionLambda3 is one Function1 shared by several call sites, and the action picks the branch. In case 1 it casts `target` to `yeb`, calls `setValue` with the `AmazonImportResult`, and returns `Unit.INSTANCE`. The `yeb` name says nothing about what the object is. Related classes such as FundsSubmitLambda, StateSetterAdapter and PickerState are moving to `androidx.compose.runtime.MutableState` in the same sweep. If this cast stays on `yeb`, this file becomes the odd one out and keeps depending on a name the rest of the code is leaving behind.

The fix is to import `MutableState` and cast to it. I keep the cast raw, without a type argument, because `target` is untyped here and the other Java holders use the raw type too. Behaviour should not change, since it is still the same `setValue` call with the same argument. Any remaining uses of `yeb` or `LazyState` across the project still need a look. A test should check that invoking action 1 stores the import result in the state and returns `Unit`.